Two enum values serialize with an unexpected leading capital. The logging-style value for circular logging prints as "Circular", and the low-priority mail routing value prints as "AllowPriority". Every sibling value is lower camel case ("archived", "linear", "onlyIfUserRequested"). Anything that compares or stores these strings has to special-case them. Both should follow the same casing convention as their neighbours.

Today EIDML_LoggingStyleEnum.CIRCULAR is built with the string "Circular", and EIDML_LowPriorityRoutingEnum.ALLOW_PRIORITY is built with "AllowPriority". toString returns the stored value as written, so these two are the only values that start with an uppercase letter. The javadoc on each constant records the quirk, and the one on CIRCULAR warns callers that comparisons must respect case. That documents the inconsistency rather than fixing it. I will change the stored strings to "circular" and "allowPriority" and drop those javadoc notes, since the warning no longer applies. The constant names stay the same, so Java callers are unaffected. I could make toString lowercase the first character instead, but that hides the real value and could alter other constants unintentionally. Callers that persisted or matched the old capitalised text probably need a look.

In ModelObjectTest I will add coverage through the model objects that use these enums, not the enums alone. An IDML_DominoTransactionLogging gets its logging style set to CIRCULAR, and an IDML_SMTPConfig gets its low-priority routing range set to ALLOW_PRIORITY. The test asserts that the getters' toString returns "circular" and "allowPriority". That pins the exact casing and checks that the setters and getters carry the value through. It needs the two new imports from the lotus schema package.